The playlist presenter still drives the old playlist view contract, so it cannot back the newer playlist page with its header, tracks, recommended tracks and loading and empty states. It should drive that page, so the screen works with the current track-selection view and base presenter contracts.

Right now PlaylistPresenter extends BaseTrackPresenter with PlaylistView as its type argument. When loading recommended tracks fails, it clears recommendedLoading and calls view.hideLoading(). It also overrides isPlaying(hash) to return isPlayerActive() && isCurrentSource(). To drive the new page, I am retyping the presenter onto the new view interface. That interface extends TrackSelectionView and declares setLoading, updateHeader, showEmpty, hideEmpty, showQueue, showTracks and showPage. Any call that only the old contract has must either move or be dropped.

In the error path, hideLoading becomes hideProgress. That is probably the name TrackSelectionView uses, but I still need to check it. The isPlaying override becomes isCached and keeps the same body. That name probably matches what BaseTrackPresenter now declares, and whether that body fits the name still needs a look. Every other view call in the presenter, such as showTracks, needs checking against the new interface too. A test should pin down that a failure while loading recommendations clears isLoading() and hides progress on the view.